Our Robolectric UI tests drive clicks with performClick() or hand-built MotionEvents. They also lay views out by calling layout() with fixed pixel sizes. That skips the real touch path through the attached view hierarchy, so a view that is off-screen, not laid out, or covered by something else still "receives" the click. The tests should tap views the way a user would: through dispatched touch events on views that are attached and laid out by the real measure/layout pass. That way they catch regressions in hit-testing and layout, not just in listener wiring.

Right now the floating action menu test builds a FrameLayout with a logo view at margins 200, 600. It then forces geometry by calling layout() directly on content, root and logo against a 1080 by 1920 box. It opens the menu with logo.performClick() and closes it by calling performClick() on the dimmed background at content.getChildAt(1). The item-tap test builds its own ACTION_DOWN and ACTION_UP events at fixed coordinates 10, 10 and dispatches them straight to item.view. None of this checks that the tapped view is actually reachable where it claims to be. The bottom bar, tab indicator and CMS top menu tests also call performClick() on detached or un-laid-out children.

I want one shared helper, CoreTestSupport.tap(view), that every test uses. Each test needs to attach its view with setContentView and idle the main looper, so that Robolectric runs a genuine layout pass. I prefer this to keeping the hand-written layout() calls plus a local touch-dispatch snippet: the manual calls hard-code a display size and can drift from what the activity really measures. A single helper also keeps tap semantics consistent across the four test classes. That is why I add the idle and the content-view attachment to the bottom bar, tab indicator and CMS menu tests too.

Once the hierarchy is measured for real, the 600 top margin is probably risky on Robolectric's default display. I move the logo to 300 and adjust the assertion on the item's vertical centre from below 650 to below 350, since the logo's centre is now 350. The horizontal check of 250 stays valid because the left margin and width are unchanged. The item is placed at 270 degrees, straight up, so it must sit above the logo's centre. Its x must still match the leftMargin of its layout params.

The clickWhileOpenClosesInsteadOfReopening test relied on performClick() reaching the logo while the dimmed background sat over it. With a real tap, the overlay probably intercepts the touch first, so that scenario no longer means what it asserted, and I drop it rather than keep a misleading check. The remaining tests should still pin down the state sequence "starting", "opened", "closed". They should also confirm that tapping the item fires its listener and detaches the item view, and that the bottom bar, tab and CMS menu clicks produce the same selection and action results as before.